In the text editor, the font dialog's Default tab works the first time it is opened, but the second time the dialog comes up the font list is missing, so no font can be picked. Opening the font dialog should show its fonts and let the user apply one every time, not just once.

The font dialog builds a ViewPager, viewpagerSelectFont, holding two tabs that both use FontPickerFragment. It wires them up through a FragmentPagerItemAdapter on getSupportFragmentManager(). That adapter behaves like a plain FragmentPagerAdapter. When a page goes away it probably only detaches the fragment and leaves it in the activity's fragment manager, looked up by a tag built from the pager id and position. On the next opening a fresh dialog inflates a new pager with the same id. The adapter then probably finds the old fragments and reattaches them instead of creating new ones, so their views do not end up in the new pager and the tab comes up empty.

Switching to FragmentStatePagerItemAdapter makes the fragments belong to each adapter instance, so every opening builds fresh FontPickerFragment views. That is simpler than hunting for old fragments and removing them by hand when the dialog closes. With only two tabs, losing fragments that go offscreen costs nothing. The test should open the dialog twice and each time check for a RecyclerView in the pager with 2 items. A tap on one of them should change the typeface and close the overlay. Any code that casts the adapter back to the old type needs updating.